On the premium card transactions screen, a failed load of the transaction list shows no toast. The error toasts for refresh and append failures should appear whenever a load fails, so users know something went wrong and don't just see an empty or stalled list.

Right now the LaunchedEffect that shows the error toasts is keyed on `items`. That lazy paging items object stays the same instance for the life of the flow. So the effect runs once, when the screen first composes. At that point the refresh state is almost never an error yet, and later transitions to LoadState.Error never re-run the check. The error is effectively swallowed. I'll key the effect on `items.loadState.refresh` and `items.loadState.append` instead, so it restarts whenever either of those changes. Keying on the whole `loadState` would also fire on prepend changes, and those aren't toasted anyway.

Edge cases: an error whose localizedMessage is null still shows nothing, and prepend errors stay un-toasted. A retry that fails with an equal error may not re-trigger the effect if the state compares equal. Between the failures the state should pass through Loading, which changes the key. I'll update the comment to match. A test should simulate a refresh going from Loading to Error after first composition and check that the toast appears once. It should do the same for append.